When the store's in-app update flow returns to the app with RESULT_OK and no result data, the "more" screen's result handler dereferences the missing intent and crashes. The screens should accept such a result quietly, without crashing or closing.

In MainMoreActivity's onActivityResult, the branch that takes a persistable URI permission checks only resultCode == RESULT_OK. It then calls data.getData() and data.getFlags() without checking the intent. The update flow uses request 17326 and answers with RESULT_OK and a null intent. That result probably reaches this code, because the request code isn't filtered tightly enough before it. The result is a NullPointerException. An intent that is present but carries no URI would also fail, because takePersistableUriPermission would get a null Uri.

I could route on the request code more strictly. Guarding the data directly is narrower and covers every caller, though, so I will require data != null and data.getData() != null alongside RESULT_OK. The flags masking can stay as it is. The test should feed (17326, RESULT_OK, null) to both MainActivity and MainMoreActivity, then assert that no exception escapes and that the more screen is not finishing.